QrCodeTableScannerActivity and several sibling activities each extend their own intermediate base class instead of the shared BaseActivity. This spreads Hilt wiring across many one-off bases. Every Hilt activity should take its base consistently through the annotation, so the setup is uniform and easier to maintain.

Right now QrCodeTableScannerActivity is annotated with a plain @AndroidEntryPoint and extends QrCodeTableScannerBaseActivity, a per-screen base. Many other activities follow the same pattern, such as WebViewActivityBase, InjectableLifeLinePayActivity and BaseAllCrownDishesActivity. I want Hilt's explicit form instead: @AndroidEntryPoint(BaseActivity::class) on the activity, which then extends the generated Hilt_QrCodeTableScannerActivity. This names the real superclass in one place, and the project no longer needs a bespoke intermediate class for each screen. The only change in this file is importing ru.welnonix.feature.base.BaseActivity and rewriting the class header. The LoadingView and ContextHolder interfaces stay.

I need to confirm that QrCodeTableScannerBaseActivity added nothing beyond extending BaseActivity. If it did, that behaviour has to move somewhere or it will be lost. The same check applies to the other activities I am converting. ProfileCropAvatarActivity keeps BaseCropAvatarActivity as its base, probably because that class carries real logic. Once every user of the old per-screen bases is gone, the bases can probably be deleted. The kapt/ksp build has to generate the Hilt_ classes. A test should confirm that the scanner screen still launches with its fields injected.